The image editor screen with the Erase, Repair and Zoom tabs does not build. Its tab setup and tab-selection listener call methods that TabLayout and TabLayout.Tab do not provide. I want the screen to compile and to work as intended. It should show three labelled tabs with their icons, in the order Erase, Repair, Zoom, with Erase selected at the start. Picking a tab should switch the eraser view into the matching mode, so the editor can be used at all.

Today the activity builds each tab with calls such as tabErase.a("Erase"), tabErase.c(R.drawable.erase), tabLayout.a(tabErase) and tabErase.e(). The inner class TabSelectionHandler is declared to implement TabLayout.OnTabSelectedListener. It overrides methods named a, b and c, each marked @Override. These names are unclear and match nothing in the TabLayout API. The listener interface declares onTabSelected, onTabUnselected and onTabReselected. With @Override in place, those three methods cannot compile. The fix is to map each call to its public counterpart by meaning. The String argument sets the text, so that becomes setText. The drawable argument becomes setIcon. Adding the tab to the layout becomes addTab. The no-argument call on the first tab becomes select. In the handler, the method holding the position switch becomes onTabSelected, and the two empty ones become onTabUnselected and onTabReselected.

I keep the programmatic setup instead of moving the tabs into layout XML. That way the rest of onCreate, including the explicit eraseView.setMode(0) that mirrors the position-0 branch, stays as it is. That explicit call still matters. Whether select fires the handler depends on whether the listener is attached yet, which I should check, and the mode has to be right either way. I also need to confirm that the other eraseView calls in this activity match the methods the EraseView class declares. A test should check three tabs with the right labels in order and Erase selected with erase mode active. It should also check that selecting each tab hits the matching switch branch.